The repository layer imports RxJava's Observable and OkHttp's RequestBody and MultipartBody under unclear short aliases such as o_2, c0_2 and y_2. This makes the signatures hard to read. The wanted outcome is that they use the real type names, with no change in behaviour.

Right now UserRepository imports io.reactivex.rxjava3.core.Observable as o_2, okhttp3.RequestBody as c0_2 and okhttp3.MultipartBody as y_2. So fetchUserDetail returns o_2<UserDetailResponse>, and uploadProfilePicture takes c0_2? and y_2.Part? and returns o_2<ProfilePicUploadResponse>. The aliases are only names for the same types, so nothing is broken at runtime. Still, anyone reading the signature has to go back to the imports to learn what a method returns or accepts. The same aliases appear in other repositories and in FilterViewModel's use of o_2.zip, so I'm dropping them across the codebase, not just in this file.

I import the types under their own names and swap each alias use for the real name. I don't add type aliases or move to fully qualified names, because plain imports are the usual Kotlin style. Since an import alias doesn't change the type, this is purely a source-level change. The method bodies and the argument order passed to uploadProfilePic stay exactly as they are.

One thing to check is whether any other file in the same scope already declares a different Observable, RequestBody or MultipartBody that would clash once the alias is gone. I should also search the remaining files for leftover o_2, c0_2, y_2, e0_2 or x_2 references, including in comments. The real test is that the project still compiles. The existing tests for these repositories should pass unchanged.